The generated JSON adapters, including the one for ArticleWithDetailsAllOfAuthor, are built against a set of look-alike helpers in the messenger support package. Those helpers cover types such as JsonAdapter, JsonReader, Moshi and Util, plus an empty-set constant and a name formatter. The adapters should work directly with the real Moshi library types. Then they plug into a standard Moshi instance and stop depending on a parallel, hand-kept copy of Moshi's API. Parsing and writing behaviour should stay as it is.

Right now this adapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and Util from com.belretec.messenger.support. It passes EmptySet.INSTANCE as the annotation set when it asks moshi for the String adapter, and it builds its toString through StringHelpers.generatedAdapterName. I'll point the imports at com.squareup.moshi, with Util coming from its internal package. Keeping the name JsonOptions as an alias for JsonReader.Options means the options field and the fromJson body need no edits. The Kotlin stdlib emptySet() takes the place of the custom empty set. I'm leaving the required-field logic alone: null or absent values still throw through Util.

One helper doesn't map onto Moshi: the adapter-name formatter. I'm putting it in a single shared AdapterStrings.describe in the support package rather than inlining strings in each adapter. It keeps the same integer and simple-name arguments (51 and "ArticleWithDetailsAllOfAuthor" here). The other adapters in this and the chat and event packages get the same swap, including the ones that called Types, AdapterNames or MessengerHelpers2. I still need to check whether the old support classes have other callers before deleting them. A test should round-trip an author through a real Moshi instance and confirm a missing or null id, name or avatar still fails. It should also check that toString is unchanged.